The detail dialog for playable items has become hard to read and easy to misread. The cached strings for the RetroAchievements player-count ranges are named "MoreThen" instead of "MoreThan". The one for the top range is labelled 16284 even though it loads the 16384 string. The preview-video logic also checks for "no connection" by comparing against a bare -1, and the description view models repeat that same magic value. I want the names to be spelled correctly and to match what they hold, and the "no connection" state to read as what it means. Behaviour must not change.

In the dialog fragment, a block of lazily loaded strings picks the RetroAchievements "more than N distinct players" label. Each property reads its resource only on first use. The player-count function returns the zero-player string for a count of 0. It returns the matching string for each range from 64 up to below 16384, and anything left falls to the final else, which returns the top-range string. The property names say "MoreThen", and the last one is called retroAchievementsGameMoreThen16284PlayersString while it loads R.string.retro_achievements_game_more_than_16384_distinct_players. The resource ids are spelled correctly, so only the Kotlin names are wrong. The 16284 name is actively misleading next to a 16384 range boundary.

I rename all nine properties to "MoreThan" and make the last one say 16384. These are private vals, so the only references should be the declarations and the branches of that player-count function. That keeps the rename inside this file, though a quick search for "MoreThen" across the project is still worth doing. I leave the ranges and the else branch exactly as they are. Counts between 1 and 63 also land in that else branch, which probably deserves its own look, but that is a separate change from a rename.

The second issue is connectionType. The ConnectionLiveData observer stores each new value and reacts only when the type actually changes. If the value is not -1 and previews are enabled, it calls loadYoutube. Otherwise it calls stopYoutubeVideo. playYoutubeVideo repeats the same "!= -1" test before touching youTubePlayer. Nothing at either site says that -1 means "offline". The meaning sits only in a comment. PlayableItemDetailViewModel and ContinueViewModel each compare against -1 too, with their own comment explaining it. That value belongs to ConnectionLiveData, since that is where it is emitted, so the clearest fix is a named constant on that class, ConnectionLiveData.CONNECTION_NONE, used at every comparison. I could add a private constant in each file instead, but that would scatter copies of a value owned elsewhere and could drift. An isConnected helper would also work. A named constant, though, keeps each condition reading the same as before and leaves its logic untouched.

CONNECTION_NONE must be exactly the value ConnectionLiveData posts when nothing is connected, which today is presumably -1. If it differed, the dialog would try to load YouTube while offline, and the view models would try to fetch descriptions instead of showing the stored one. The observer's `it!!` and the change-detection comparison stay as they are. I also update the comments in the observer and in both view models to name the constant rather than -1. The same approach fits the backup selection dialog, where the policy numbers 0, 1 and 2 become BackupAndRestore.RESET_RESTORE_POLICY, OVERRIDE_RESTORE_POLICY and PRESERVE_RESTORE_POLICY, and its local variables get names that say which policy each list belongs to. The list there must still be built in policy order, because the selected position is what the listener receives. Other places in the project that compare connection types against -1 still need a search.

For tests, the player-count mapping should be pinned at the boundaries. Zero should give the zero-player string. Exactly 64 and 127 should give the 64 string, and 16383 should give the 8192 string. 16384 and above should give the 16384 string. For connectivity, a test should feed CONNECTION_NONE and a non-none type through the observer. It should check that a non-none type with previews enabled loads the video, and that CONNECTION_NONE, or previews being off, stops it. A small test asserting that ConnectionLiveData emits CONNECTION_NONE when offline would tie the constant to its source.